In RecommentFragment, the code that shows the fetched banner list checks whether the gallery adapter already exists, but both branches do exactly the same thing. Readers may think the adapter is reused. It should read plainly that each fetch builds a fresh adapter, with behaviour unchanged.

When the recommendation list arrives, the callback fills MainConstants.advises with each bill's getAdtitle(). It then checks whether recommentAdapter is null. In both cases it builds a new MyGallery.RecommentAdapter from bills and recommentGallery and sets it on the gallery. The null check decides nothing. Worse, it hints that an existing adapter might be updated in place, which would make someone wonder whether clicks could read a stale list. They cannot, because the field is always reassigned to an adapter built from the same bills that is then set on the gallery.

I'll collapse this into one unconditional assignment plus setAdapter. I'll add a short comment saying that each fetched list gets its own adapter, so the banners shown are the ones clicks read. Behaviour stays the same. The getActivity() guard and the drawPoint call that follow are left alone. A check that a second fetch replaces the gallery's adapter with one holding the new bills would pin this down.